The leverage form's binding exposes the central number readout as `rangeText`. That view shows the chosen value, not a range, so the name misleads anyone wiring up the form. It should be exposed under a field name that says it holds the value.

Today `LeverageFormBinding` declares a public final `TextView` named `rangeText` and assigns it from the constructor parameter of the same name. The view sits alongside `maxText` and `unitText` and displays the selected leverage value, so "range" describes it poorly. Related bindings across the project are getting the same kind of treatment, with fields renamed to match what the views actually present.

I am renaming only the public field to `valueText`. The constructor parameter stays `rangeText`. It is positional, so its name does not matter to subclasses that pass views in order, and leaving it avoids churn in the generated implementation's call.

Every caller that reads `binding.rangeText` probably has to switch to `valueText`. I still need to search the fragments and dialogs that use this binding. The compiler catches any reference I miss, so a build is the main check. A test could inflate the layout and assert that `valueText` is non-null and is the same view that used to be reached as `rangeText`.